The polynomial helpers are built on an API with cryptic, hard-to-read calls such as `p.a(v)`, `p.a(Term.a(v, i))` and a cast to `Constant`. They also depend on the project's own `ValueHandler` type. The code should use the regular JScience function and structure API so that it reads clearly and matches the other evaluators being moved over.

There is also a bug in root finding. `findRealRoots` called with a constant (a single coefficient or none) goes straight into root computation, which needs degree one or more. It should return no roots in that case.

Right now `toCoefficients` handles a polynomial with no variables by casting it to `Constant` and reading its value. Otherwise it reads the degree with `p.a(v)` and each coefficient with `p.a(Term.a(v, i))` into a `ValueHandler`, storing 0 for a null entry. In JScience terms these are the order of the polynomial in `v` and its coefficient for a term. I map them to `getOrder(v)` and `getCoefficient(Term.valueOf(v, i))`, and hold the result as a `Ring`. For the no-variable case I read the coefficient of `Term.ONE` instead of casting. That gives the same length-1 result without assuming the object's concrete class. The null-to-0 handling and the check for more than one variable stay exactly as they are.

`findRealRoots` passes the coefficient array to `computeRoots`, and that needs degree 1 or more. A constant has no roots, so for `coeff.length < 2`, which includes an empty array, I return `EMPTY_ARRAY` early rather than hardening `computeRoots`. The range test moves to `searchedRange.containsPoint(d)`. I take that to be the point-membership check on `Interval`, but its exact semantics at the bounds still need a look.

The same move from `ValueHandler`/`CompositeHandler` to `Ring`/`Field`, and from `c_2` and the short method names to `Variable.Local`, `valueOf` and `pow`, is happening in the polynomial and rational evaluators and in `Rational`. This file's imports change to match, and the `handlers` import goes away.

Tests should check these cases:
- x²+1 yields [1, 0, 1], so a missing middle term comes back as 0.
- A constant polynomial yields a length-1 array with its value.
- `findRealRoots` returns empty for a single coefficient and for no coefficients.
- A linear polynomial's root is kept when it is inside the interval and dropped when it is outside.